The launcher module no longer compiles. The launcher activity and its retry listener call methods on the launcher view model, and on the injected helpers, under names that do not match what those classes offer. The listener also reaches a view model property the activity keeps private, and it implements a fragment-result interface through a method shape that does not match the standard one. The launcher screen needs to build again and behave as its comments describe: the version check starts on launch, geo verification is routed correctly, and the retry popup's choices re-run the right step.

The activity holds its view model in a private `viewModel` delegate and calls `continueStartup`, `start`, `onLocationConfirmed`, `onGeoVerified`, `markStateHandled`, `isHalted`, `isDone`, `locationResult` and `launcherState` on it. The view model names its entry points differently: `fetchRemoteConfigs`, `init`, `fetchRemoteConfigForChosenState`, `startLocationVerification` and `checkVersion`. It has no `markStateHandled` at all. `LauncherRetryListener` calls `activity.viewModel.retryConfig(true)` and `reloadConfig()`, neither of which exists, and it reads a private property from another class. None of this can build.

I will make the names agree, and the activity's names are the ones to keep. They describe events from the screen's point of view ("location confirmed", "geo verified", "continue startup"), and the retry listener already uses `retryConfig`. So I rename the view model's methods to fit the activity rather than rewriting every caller to the older names. `init` becomes `start`, and it must also call `retryConfig(false)`. Nothing else on the activity side begins the version check, so without that call the launcher would wait on Loading indefinitely. The doc comments that mention `checkVersion` or `startLocationVerification` need to follow the rename. I'll add `markStateHandled(handled)` as a plain assignment to `isDone`, which is what the activity's end-of-state comment expects. The gate in `retryConfig` is unchanged: it runs when it is neither done nor halted, or when `forceRefresh` is set.

On the activity side, the listener needs access to the view model. So the delegate becomes `internal` and is renamed `launcherViewModel`, which keeps it clearly apart from any other view model the screen might get. `googleInAppUpdateManager`, `logoProvider` and `maintenanceConfigProvider` also become internal, probably because same-module helpers such as `LauncherUpdateCallback` read them. That still needs a check. The calls to collaborators have to match their current APIs: `router.start()`, `featureNavigator.navigateToFeature` with `NavigationDestination.GeoVerification(...)`, `stateChangeHandler.registerStateChangeCallbacks()`, `verticalSelectionHandler.registerVerticalSelectionCallbacks()`, `logoProvider.buildDefaultLogoUrl()` and `geoVerificationStatusProvider.evaluate()`. The maintenance redirect uses the `startActivityClearTop` extension on the activity, so the import changes and the explicit `this@LauncherActivity` argument goes away. I should confirm each of these signatures against its class before relying on it.

The retry listener implements an interface named `I_2` with a method `a(bundle, requestKey)`. It is unclear what that is, and the listener should be a real `FragmentResultListener` with `onFragmentResult(requestKey, bundle)`. Note the argument order is swapped. Types 1 and 3 keep calling `retryConfig(true)`. Type 2 has no `reloadConfig` to call, and re-running config for the selected state is exactly what `onLocationConfirmed` does, so it goes there. A missing key yields 0 and still does nothing.

Branching behaviour must not drift. Any location result other than Ready still opens geo verification with `true`. Geo fencing off, or an active override, still counts the location as confirmed. Both a RouteSuccess status and enabled location services are still required before `onGeoVerified`. Without fencing, onboarding still goes to state selection, and with fencing it goes to geo verification with `false`. The end-of-state mark still runs only when the view model is neither halted nor done. The retry popup probably needs a small state holder that offers a configuration change outside production, and that gets wired separately.

A test should drive the view model against a local MockWebServer serving the version file. It should pin that `start()` alone triggers loading the version file. With the app reporting version 2.0, a minimum version above that should end in the update-required state, a maintenance message should end in the maintenance state, and a normal file should carry startup on. It should also check that a second non-forced `retryConfig` does nothing once a state is set, while `forceRefresh` runs again.